The TaoBaoKe goods lists only ever show their first twenty items. The home index floor, each category tab and keyword search all ask the server for page 1 with twenty items and stop there, so anything past that can't be reached. Scrolling to the end of a list should fetch the next page and append it. This should continue until the server returns a page shorter than a full one, and then the list should signal that there is nothing more. A failed page load should end the loading state rather than leave it hanging.

In this index fragment, initData posts TBKGoodMainListApi with the first bar's id and a hard-coded TBKPageBean(1, 20). onSucceed replaces the adapter's data with whatever comes back. There is no page state and nothing triggers another request, so the list is capped at one page. The other-category fragment and the search activity have the same shape, so all three need the same fix.

The layout presumably wraps the RecyclerView in a SmartRefreshLayout with id srl_tbk_goods; the layout files still need a look to confirm or add it. I'll hold the page number in a field starting at 1. The load-more listener increments it and calls initData again, reusing the existing request instead of writing a second one. onSucceed then uses setData for page 1 and addData for later pages. It calls finishLoadMore and sets no-more-data when the returned list is shorter than the page size, which I'll keep as a named constant of 20. There is no total count to compare against, so a short page is the only end signal, and an exactly full last page costs one extra empty request. onFail has to call finishLoadMore(false), or the footer stays spinning. I'm leaving the page number incremented on failure, and that is worth a second thought. In search, a new keyword must reset the page to 1, and the keyword has to be kept in a field so later pages query the same term.

A test should seed enough goods to go past one page. It should check that each list first shows 20 and then, after hitting the end, shows all of them: the index, a category and a search. It should also check that loading stops once a short page arrives.